Two addresses in the pet camera settings are fixed in the code and cannot be changed without a new build. One is the address the app reads the firmware manifest from. The other is the camera's own address once the phone is in Wi‑Fi Direct mode. Both should be configurable the way the server address already is, so other deployments and camera setups work. The current values should remain the defaults.

Today the fragment uses url1 as the firmware manifest address exactly as it is initialised. When it switches a camera into Wi‑Fi Direct mode, it points the device's local IP at the literal 192.168.43.1. That value is where later local HTTP commands go. Neither can be overridden. I want both read from shared preferences, falling back to the current values. For the manifest, I read the "MBP_SETTINGS" store in setup right after apiKey, using the key string_OtaUrl and url1 itself as the default, so nothing changes for users who never set it. For the direct-mode address, I read string_wifiDirectIp from the settings object that method already writes direct_cam_name to, with 192.168.43.1 as the default. I still need to check that settings is that same "MBP_SETTINGS" store and that the preference screen writes these keys there.

A test should check two things. With neither key set, behaviour is the same as now. With the keys set, the device's stored local IP and the manifest fetch use the configured values. The comment on the direct-mode switch should name the setting and its default.